The login screen and the other ad-bearing screens call the AdMob and GreedyGame SDKs through short, unclear method names such as b(), i(), z(), M(), a(), e() and q(), and a size constant k. These don't match the method names those SDK classes expose, so the screens probably don't build against the SDK, and nobody can tell what each call does. I want every ad call and callback to use the SDKs' real public names. The screens should behave exactly as they do now: the same ads, the same banner size, and the same navigation after an ad closes.

In LoginActivity, showAdThenNavigate checks adMobInterstitial with b() and shows it with i(). It then attaches an AdListener whose z() override launches SearchActivity and finishes. The banner is built with AdSize.k and released with a(), c() and d() in onDestroy, onPause and onResume. The GreedyGame interstitial is loaded in onCreate through b() with an anonymous com.greedygame.core.interstitial.general.a. Its a(com.greedygame.core.adview.modals.a) method and its e(), m(), n() and q() methods act as the callbacks, and q() does the navigation. The in-code comments even describe the flow in terms of "z() callback". That shows how opaque these names are.

The cause is simple. None of these identifiers are the names the AdMob AdView, InterstitialAd, AdListener and AdSize types, or GreedyGame's GGInterstitialAd and its listener, actually publish. Overrides named z() or M() will probably either fail to compile or never be called. I want each one to map to its real counterpart. On the interstitial, b() becomes isLoaded() and i() becomes show(). In the listener, M() becomes onAdLoaded() and z() becomes onAdClosed(). AdSize.k becomes MEDIUM_RECTANGLE. On the banner, a(), c() and d() become destroy(), pause() and resume(). For GreedyGame, a() becomes isAdLoaded(), e() becomes show(), and b(listener) becomes loadAd(listener). The anonymous class implements GGInterstitialEventsListener, and its callbacks become onAdLoadFailed(AdRequestErrors), onAdLoaded(), onAdOpened(), onAdLeftApplication() and onAdClosed(). That needs imports for GGInterstitialEventsListener and AdRequestErrors.

I could wrap the SDKs behind a small helper of our own and hide the names there. The code doesn't call for that, though. Each activity already talks to the SDK directly, and a wrapper would add a layer without fixing anything a straight rename doesn't. I'll rename in place and keep the bodies unchanged. I'll also rewrite the comment about the listener so it names onAdClosed().

The main trap is that the same letter means different things on different types. On GGInterstitialAd, e() is show(). On the listener, e() is onAdLoaded(). On the AdMob banner, a() is destroy(). On GGInterstitialAd, a() is isAdLoaded(). So I have to map by type and call site, not by find-and-replace on the letter. I also have to keep navigation on the right callbacks. The AdMob onAdClosed() and the GreedyGame onAdClosed() must still be the ones that launch SearchActivity and finish. The empty callbacks stay empty. The null checks around adMobBanner in onDestroy, onPause and onResume stay as they are, so screens that never built a banner while offline are unaffected.

The same renaming has to happen wherever these SDKs are used. SearchActivity, StartActivity and AgeActivity each load a GreedyGame interstitial with the same anonymous listener, and they navigate from what is now q(). SettingActivity overrides z() and M() on an AdMob listener in both its direct path and its Facebook-error fallback. StartActivity has a comment that mentions a(), and SearchActivity has one that mentions a() and q(). Those comments should speak in terms of a loaded ad and onAdClosed(). Other screens probably use the same pattern, so I'll search the project for these SDK types rather than trust this list.

The first check is that the project compiles against the SDKs with these overrides marked @Override. That alone catches any wrong signature. Beyond that, a test should confirm that closing a loaded AdMob or GreedyGame interstitial on the login screen leads to SearchActivity and finishes the screen. It should confirm that with no ad loaded the flow falls through as before. It should also confirm that the banner is requested at medium-rectangle size and is paused, resumed and destroyed with the activity.